When an alarm is loaded from the database, its enabled and vibrate flags come back swapped. An alarm that is on but set not to vibrate looks disabled, and vibrate-only settings flip the on/off state. Both flags should load exactly as they were saved.

The Alarm constructor that takes a Cursor reads each column by index from AlarmColumns. It assigns the value at COLUMN_INDEX_ENABLED to the vibrate field and the value at COLUMN_INDEX_VIBRATE to enabled. The other fields read from their matching indices. So every alarm read back from a cursor has these two booleans crossed. Whether the alarm fires, and whether the phone vibrates, depend on the other column. The fix is to point each assignment at its own column. The index constants themselves need no change, because they are used correctly for every other field.

The Parcelable path and the code that writes these columns probably handle the fields by name, but I still need to check that nothing else compensates for the swap. A test should build a cursor row with enabled set to 1 and vibrate set to 0, and the reverse. It should check that each flag on the constructed Alarm matches its own column.